Several pixel-capture helpers in the effect thumbnail activity build a Bitmap, assign it to a throwaway local (such as `sb` or `myBitmap1`) and then return that local on the next line. This adds noise and trips "unnecessary local variable" lint warnings. The methods should return the created bitmap directly, with identical behavior, so the code is easier to read and the warnings go away.

In the GL readback helpers, including `SavePixels(GL10, int, int)` and `SavePixels2`, the final step creates a Bitmap and stores it in a local before returning it. The first and last of these helpers fill an int array `bt` in a loop and then call `Bitmap.createBitmap(bt, w, h, Bitmap.Config.ARGB_8888)` into `sb`. `SavePixels(GL10, int, int)` instead flips the image with a matrix set up by `preScale(1.0f, -1.0f)` and calls `createBitmap` with that matrix and filtering on, storing the result in `myBitmap1`. None of these locals is read again, checked for null or logged, so each one only adds a line.

I am inlining each `createBitmap` call into its `return` statement and keeping the arguments exactly as they are. The flip matrix, the filter flag and the ARGB_8888 config all stay the same, so every caller gets the same bitmap as before. I am leaving the pixel loops and method signatures alone, because odd names like `SavePixels1` and `SavePixels2` are out of scope for this cleanup. Nothing outside these methods needs to change. No new test is needed, but an existing capture test, if there is one, should still produce identical dimensions and pixels.